The promo banner presenter no longer lines up with the types it works with. It still reads and writes names that the click data, customer and transaction details, the contract's domain and phone/email states, the learn-more cashback data, the state factory, the repository and the link parser do not use, so the promo widget module does not build. I want the presenter to use those types as they are now named, with no change in behaviour, so the banner, the sending flow and the link handling work as before and the module compiles again.

The presenter holds a DomainState with cashback, an enrollment value, phone and email states and a sending-flow state. It loads cashback and the experience enrollment in parallel, renders through renderCashback, sends customer details through the repository, and routes link clicks in onValidationResult by comparing the click id with the LEARN_MORE, DOWNLOAD_REVOLUT, TERMS_AND_CONDITIONS and PRIVACY_POLICY constants. The logic is sound. The trouble is that almost every property or parameter name it touches has drifted from the types around it: it reads ClickData.clickIdString, calls uriParser.parse, builds CustomerDetails with name, language and transaction, passes phoneNumber and onFailure to sendCustomerDetails, and reads reward, phoneInput, selectedCountry, phoneNumber and emailAddress off contract states.

The neighbouring code tells me which names to use. The DTO mapping now reads phone, email, fullName, locale and transactionDetails from CustomerDetails, and id, currency and amount from TransactionDetails. The clickable span builds ClickData from Click.id, so the data carries an id. The state factory already takes experienceEnrollment and rewardString and names its clicks with id, using the same "learn_more", "terms_and_conditions", "privacy_policy" and "download_revolut" strings the presenter's constants hold, and it reads emailState.email. The link parser exposes parseUri; the class holding it is called KeyboardHelper, which is an unclear name for a URI parser, but I only need the method name here. So I rename on the presenter side rather than add aliases or adapters on the types, because the types are the ones already being settled and a second set of names would just drift again.

Concretely: domainState.reward becomes experienceEnrollment everywhere, including the null check before loadExperienceEnrollment and the fetch callback; the valid email is read as email; phone emptiness is checked on PhoneInputData.number while validation still uses normalizedNumber; the three browser links go through parseUri; the LearnMoreActivity.CashbackData arguments become cashRewardString, minTransactionString and needsAccountCreation; the CustomerDetails arguments become fullName, locale and transactionDetails; the repository call takes customerDetails and onError; the Sent state exposes phoneInputData, CountrySelected exposes countryInfo, Preset exposes phone; and the state factory gets experienceEnrollment and rewardString. The companion comment should name ClickData.id.

The edge cases stay as they are. An empty raw number is still EMPTY even if normalisation would produce something. An enrollment failure is still swallowed, so the banner renders without a reward. renderCashback still returns early until cashback is present, so whichever load finishes last renders. A Sent state still skips the country prefill. Unknown click ids still fall through and are ignored. The ResponseCallback now has an optional onNotFound, but nothing in this class has to pass it.

Outside the presenter, the widget now hands clicks to presenter::onValidationResult and reads titleClause, descriptionClause, footerClause and infoClause on the banner states, so the contract's Presenter interface probably needs onValidationResult declared and the old onClick dropped; I still need to check that, along with the DomainState, PhoneState, EmailState and SendingFlowState property names in the contract and the CashbackData constructor in LearnMoreActivity. The repository's sendCustomerDetails signature also needs a look to confirm it uses customerDetails and onError.

Tests should pin down that each of the three link ids opens a BrowserCommand built from the matching URL through parseUri, that LEARN_MORE still reaches the learn-more screen with the formatted cashback, minimum amount and account-creation flag, that sendCustomerDetails receives a CustomerDetails with the normalised phone, the valid email, the customer's name, the view locale and the transaction id, currency and amount, that success stores Sent and renders the promo while error stores Error, and that an empty raw number yields EMPTY.